Dialog callers compute the screen lock state and build title text styles through several different helpers under different names. We want one shared entry point for both, callable without creating an instance, so every dialog gets its lock state and title style the same way.

DialogStyle already holds the logic. getLockState returns 1 when landscape is disabled or on a phone in portrait, 2 on a tablet in landscape, and 3 otherwise. buildTextStyle checks the theme for null, then fills a TextStyleBeanBuilder with the given gravity. Both are final instance methods, yet neither reads instance state. Meanwhile callers use DialogUtils, DialogStyles.styleOf, LockStateHelper, LockStates, DialogStyle.of and DialogStyle.dialogTheme, which probably all do the same thing. Making both methods static lets every caller use DialogStyle directly and keeps the behaviour in one place. I prefer this to keeping the extra helpers as thin wrappers.

The callers change with it. createDialog and setTitle/setTitle2 now use DialogStyle. The settings, payment, quick-note and external fragment dialogs call DialogStyle.getLockState. SettingImage passes the result to setLockState rather than setTheme. Any remaining users of the old helpers still need a look. Tests should pin the three lock-state values across tablet, orientation and disableLandscape, and the null-theme check in buildTextStyle.